The product-details dialogs no longer compile against the updated shared base and extension APIs. The dialog base now expects page width as an overridable property instead of a getter method. The target-dialog helper is now an extension on a fragment manager and needs a non-null target string. The lifecycle collection helper now comes from a different package. This combination dialog needs to compile and behave as it does today.

The combination dialog currently overrides `getPageWidth()` to return `MATCH_PARENT`. Its close button calls `showPdpTargetDialog(childFragmentManager, activityViewModel.mpTarget)` when the goods status is `NOT_PURCHASE`. Both calls target signatures that the reworked base library probably no longer offers. The sibling cart, coupon and activity screens are moving in the same direction. The cart and coupon dialogs override a `pageWidth` property. The cart dialog and the activity call `showPdpTargetDialog` on the fragment manager. The cart dialog and the activity import `collectOnLifecycle` from the lifecycle extension package.

I'm matching those call sites, so all four screens use the same form. I'll replace the override with a `pageWidth` getter that still returns `MATCH_PARENT`. The target dialog becomes `childFragmentManager.showPdpTargetDialog(...)`. The view model's `mpTarget` looks nullable and the helper probably wants a `String`, so I pass `mpTarget.orEmpty()`, the same as the activity does. A null target then opens the dialog with an empty string. It is not skipped. I'll also add the `collectOnLifecycle` import from its new package. `activityViewModel` changes from private to internal. That is probably so a helper outside the class can reach it, but I still need to confirm which caller needs it. A check should confirm two things. The dialog still lays out at full width. Tapping close in the not-purchasable state still opens the target dialog, including when `mpTarget` is null.